The aggregate validator misses forbidden stages inside a $facet branch when the branch is written as an array of stage documents, which is the normal form of a pipeline. A query such as [ { $facet: { a: [ { $match: { } }, { $out: 'c' } ] } } ] passes with no error. Only the single-document form { a: { $out: 'c' } } is reported today. Both forms should be checked, and the "A $facet pipeline cannot use [" error should appear on the offending nested stage so that users see the problem where it is.

Today the $facet check keeps only those children of the $facet object whose value is an Object. For each of them it takes the child fields and reports any whose name is in FACET_FORBIDDEN_STAGES. A branch whose value is an Array fails that type test, so the stages inside it are never looked at. That is the cause. The array form is the usual way to write a facet pipeline, so this is a real gap and not an edge case.

The fix is to accept Array as well as Object in the isValueType filter. Then, for each branch, I check the union of two sets: the direct child fields, which cover the object form, and the fields of every stage document in the array. I get the second set by flat-mapping getChildren over getArrayValues. This needs static imports of Guava's concat and Xtend's IterableExtensions.flatMap. I keep one filter over the combined iterable instead of writing a second loop, so the message and the marker placement stay the same for both forms. For an object branch, getArrayValues should probably give nothing; for an array branch, getChildrenField should probably give nothing. I should check both helpers on those inputs. I should also check that getChildren copes with array elements that are not documents. The error still goes on the nested stage, with INVALID_OP_POSITION.

A test needs to pin down the array case: [ { $facet: { a: [ { $match: { } }, { $out: 'c' } ] } } ] must report "ERROR A $facet pipeline cannot use [". It should sit next to the existing object-form case, which must keep passing. The $match stage in the same array must not be flagged.